When a file download gets a non-successful HTTP response, such as a 404 or 500, the callback that handles it does nothing. The caller never hears that the download failed or finished, and the response is never closed. Downloads whose length is unknown report nonsense progress. If writing the file throws partway through, the output stream and response body stay open. Failed downloads should report their status code and message through the normal failure path. Progress should only be reported when it means something, and resources should always be released.

Right now `onResponse` only acts when the response is successful. It writes the body to disk and falls back to `onFailure` if that throws. There is no path for unsuccessful responses, so `onFailed` and `onFinish` never run and the `Response` is left open. I'll add an else branch that captures `response.code()` and `response.message()`, closes the response, and posts to `handler` a call to `onFailed(code, message)` followed by `onFinish()`. Both callbacks then run on the handler's thread, which is probably the UI thread, as the other callbacks presumably do. I read the code and message before closing so nothing touches a closed response.

In the save routine, the `FileOutputStream` is opened outside any try. The flush and close calls sit after the loop, so any exception from `is.read` or `fos.write` leaks both the stream and `body`. I'll wrap the work in try/finally, with `fos` starting as null, so that `body.close()` and `fos.close()` always run. I keep `is.close()` on the normal path, since closing the body should release the input stream too.

The progress math divides `count` by `totalLength`. When the content length is unknown or zero, that gives infinity or a garbage value. So I'll only call `notifyProgressChange` when `totalLength > 0` and update the comment to say progress is reported only when the length is known.

Tests should check three things. A 404 calls `onFailed` with 404 and its message, then `onFinish`. A body with no content length downloads without any progress callbacks. An exception mid-write still closes the body.